The interstitial ad fields in MyApplication are typed with an unclear class, d.c.h.b.a, and are driven through one-letter methods h() and j(). This makes the ad code hard to read and maintain. We want the ads to use the AnyThink ATInterstitial type, loading through load() and showing through show().

Right now, BaseActivity's reward-closed callbacks reload the ads by calling h() on MyApplication.primaryAd, secondaryAd and commonAd. The cause of the trouble is the field type, d.c.h.b.a. I'm retyping those fields to com.anythink.interstitial.api.ATInterstitial. Once that's done, h() no longer exists, so every call site has to move to load(). The same goes for j(activity), which becomes show(activity) in HahaCleanActivity and ToolResultActivity. MyApplication.initAds also has to construct ATInterstitial, with the same placement ids.

I'm keeping the logic the same. The first callback still matches "YOUR_PLACEMENT_ID_1" and "YOUR_PLACEMENT_ID_2" with equals on event.getId(). It still throws if the id is null, and it reloads nothing if the id matches neither. onRewardAdClosed still reloads commonAd for every event. Changing those behaviours is outside this rename.

A test should check that closing with "YOUR_PLACEMENT_ID_1" calls load() on primaryAd only, and that "YOUR_PLACEMENT_ID_2" calls it on secondaryAd only. It should also check that onRewardAdClosed always calls load() on commonAd. Other callers of the old methods probably exist and still need a look.